The bundled question bank that is copied out of resources can end up broken or stale. If a read or write fails partway, a truncated file stays in place and is never copied again. When an older bank without the expected table is found, the file the app removes may not be the one it just checked, so the stale bank can survive. The copy should be reliable, and a failure should surface rather than pass silently.

Today copy() streams R.raw.default_db_base into sTargetFile and closes both streams only on the success path. An IOException from read or write is printed and swallowed. That leaves both streams open and a partial file on disk, and since copying only happens when the file is absent, the truncated copy stays for good. I'll move the closes into a finally block, with the output stream declared outside the try and null-checked because the FileOutputStream constructor may have failed. On IOException I'll delete sTargetFile and rethrow as a RuntimeException, so the next call copies afresh and the caller sees the failure. FileNotFoundException stays as it is. The sibling CopyDatabase needs the same handling.

The stale path calls context.deleteDatabase(DATABASE_NAME), which resolves through the context's database directory. That may not be the sTargetFile that isTable just inspected. Deleting by path with SQLiteDatabase.deleteDatabase(new File(sTargetFile)) targets exactly the checked file, along with its journal. The recursive copy then re-runs the check.

A test should plant an older bank that lacks app_exam_information. It should then confirm the recopied data, for example the exam and SpeID counts, and that no descriptor stays open on the bank. For that, DBQuestion's cursors and connections probably also need closing.